The Javadoc comments on the Robolectric test classes and their test methods point at job numbers, such as "Jobs 52-61" on the health sync tests or "Job 16" on the dashboard card test. Those numbers refer to a list that nobody reading the test code can see, so they tell a reader nothing and will go stale whenever that list is renumbered. The comments should describe only the behaviour each class or test covers, in plain words. That way they stay meaningful on their own and cannot drift from an external list.

Right now every test class header and many test method comments start with a job reference. HealthSyncTest's class comment says "Jobs 52-61", and its methods say "Jobs 52, 55, 56, 58, 59", "Jobs 53, 54", "Jobs 52, 57", "Job 60" and "Job 61". After that prefix, each comment already describes the behaviour in full: Health Connect chosen on a fresh install, the hourly Google Fit work, the Huawei Health path, the manual resync from the timeline, and the step counter service on boot. The numbers only tie the tests to an outside checklist that lives outside the test code. Without that list they mean nothing, and if the list changes they will be wrong without anyone noticing.

The simplest fix is to drop the prefix and keep the sentence that follows it, capitalising its first word. I could map the numbers to names or keep them in a separate index, but that keeps the coupling alive. The descriptions are already specific enough to stand on their own.

The same pattern runs through the other suites: DashboardTest, AccountTest, ProfileTest, CompetitionTest, InbodyTest, GymTest, ContentTest, MoreTest, MentalHealthTest, QrTest and PushTest. I will treat them all in one pass so no job references remain. PushTest needs more care. Its header says "the services part of job 1", so stripping the number would lose meaning. I will reword it to say the class also covers the services the start brings up. Other files beyond these probably carry the same references, and I should grep for "Job " and "Jobs " across the test tree to catch them.

Nothing executable changes. Only Javadoc text is touched, so the test methods, their names and their assertions stay exactly as they are. The check is that the suites still compile and pass unchanged, and that the grep comes back empty afterwards.